The ordinary pay cache keeps the order info, business type and e-type only on the ordinary payment subclass. Shared pay code that holds just the base cache bean cannot reach them without casting. The ordinary cache also has nowhere to keep what the user picks and the page state needed to build a submit: the trip-point, travel-money and third-party or DC choices, the take-spend stage, the credit card, the foreign-card fee, risk and restriction flags, and the list of pay ways shown. The order data should be readable from any pay cache, and the ordinary cache should carry this state.

Today `PaymentCacheBean` declares `orderInfoModel`, `busType` and `useEType` itself, while `PayBaseCacheBean` is an empty subclass of `CacheBean`. Anything typed against the base has to cast down to the ordinary bean to learn which order and business it is working on. The ordinary bean also lacks fields for the user's selections and page state, so submit-building code has nowhere to read them from.

I'll move those three order fields into `PayBaseCacheBean`, next to a `lastGuranteeDay` calendar, and drop them from `PaymentCacheBean`. Existing callers that write `paymentCacheBean.orderInfoModel` keep compiling through inheritance. The one thing I need to check is whether any other subclass of the base declares a field with the same name. That would silently hide the base field and split the data into two copies. Moving the fields up is cleaner than casting at each call site. It is also cleaner than copying the three fields into every subclass, which would let them drift apart.

On the ordinary bean I add the missing state. The non-null models start out initialized: `takeSpendStageViewPageModel`, `cardViewPageModel`, `foreignCardFee` and an empty `needShowPayList`. `travelMoneyOfPaymentWayID` defaults to an empty string. `payTripPointInfo`, `selectThirdPayViewModel`, `selectDCPayViewModel` and `passwordAuthInfo` stay null until a choice or response fills them, so every reader has to null-check them. The rest are plain flags and numbers: `isNeedCardRisk`, `isPayFront`, `isPayRestrict`, `isPayRestrictBlack`, `isNeedShowMore`, `currentTime` and `minTime`. Supporting models go alongside. The trip-point model's deduction amount is in yuan. The take-spend stage model is cloneable, and the submit model gains a take-spend stage field, probably so the stage is copied into the submit rather than shared with the cache.

Other places also have to change. The `PayOrderInfoViewModel` import moves from the ordinary bean to the base. The ordinary bean needs imports for the new models, `PriceType`, and `List`/`ArrayList`. Any code that reaches these fields via the old class should keep working. I still need to check reflection or serialization that depends on where a field is declared, because moving a field changes its declaring class.

Tests should pin down three things. First, on a fresh `PaymentCacheBean`, the order info read through a `PayBaseCacheBean` reference is the same object as the one read through the subclass, and `busType` and `useEType` round-trip the same way. Second, a fresh bean has the defaults above: non-null initialized models, an empty pay list, an empty travel-money id, and null selection models. Third, cloning the take-spend stage gives an independent copy, so changing the submit's stage leaves the cached one untouched.